When the teacher profile bottom sheet is dragged or swiped to hidden, the background fade plays forward instead of clearing. This leaves a dimmed overlay as the sheet goes away. The fade should reverse on collapse or hide, play forward only on full or half expansion, and stay put during dragging and settling.

The callback's onStateChanged checks only for STATE_COLLAPSED, where it calls animator.reverse(). Every other state calls animator.start(). That covers expanded and half-expanded, which is right. It also covers STATE_HIDDEN, which is wrong because the sheet is leaving. The transient STATE_DRAGGING and STATE_SETTLING states restart the forward animation too, probably causing flicker while the user is still moving the sheet. The comment claiming "every other state runs the animator forward" states this assumption openly.

I could just add HIDDEN to the reverse branch. But then the catch-all else would still fire on dragging and settling. Naming EXPANDED and HALF_EXPANDED explicitly is clearer, and transient states then fall through with no action, leaving the animator where it is. I'll update the comment to match. A test should drive each state and check that COLLAPSED and HIDDEN reverse, EXPANDED and HALF_EXPANDED start, and DRAGGING and SETTLING leave the animator alone.